The status bar tinting in CardCommentActivity calls its tint helper through unclear short names (a class `b_2` with methods `a` and `c`). That makes the code hard to read and ties it to names that may not match the tint library's real API. It should call the system bar tint library by its proper class and method names, with the same on-screen behaviour.

On KitKat and above, the activity turns on `FLAG_TRANSLUCENT_STATUS` and creates a `com.d.a.b_2` from `this`. On Lollipop and above it passes `getWindow().getStatusBarColor()` to `c`, then always calls `a(true)`. From that pattern, `c` probably sets the status bar tint colour and `a` enables tinting. So the fix is to use `SystemBarTintManager` with `setStatusBarTintColor` and `setStatusBarTintEnabled`. I keep both SDK guards and the call order, so a KitKat device still gets tinting without a colour read from the window. I rename rather than wrap the old names in a helper, because a helper would keep the unclear identifiers alive.

The same kind of cleanup applies elsewhere. `AppUpdater.openAppPage` moves to `UpdateManagerListener.startDownloadTask` and `getAppBeanFromString(...).getDownloadURL()`. I still need to check that the build declares the systembartint library under that package. A manual check should confirm the status bar looks unchanged on KitKat, and on Lollipop matches the window's status bar colour.